After a user logs out and another account logs in, the chat client for a character keeps using the socket it opened with the earlier login. That socket still carries the old user's authorization, so chats run as the wrong account. The next chat should use the current login.

ChatControlClient opens its socket as soon as it is built. getRequest reads UserInfoHelper's access_token once, at that moment, and puts it in the Authorization header. Clients are kept per roleId and outlive a logout, so after a new sign-in bindChatListener just swaps the listener onto a socket authorized for the previous user. Nothing compares the login the socket was opened with against the current one.

The smallest fix is to record the token in getRequest as the header is built. Then, in bindChatListener, I compare it with the current access_token and call reConnect when they differ. Binding is the point where a page starts using the client, so the check runs only when it matters. I don't need to hook into logout or rebuild the client cache, and an unchanged login keeps its open socket. A null token compares as a plain value, so going from null to a real login also triggers a reconnect. reConnect probably goes through getRequest again, which refreshes the recorded token. That path still needs a look. A test should sign in as user A, open a chat, log out, sign in as B, open the same character, and check that the server sees B's token.